In the contact list, once the special row gets its highlighted title color, that color stays on the row's text view. When a recycled view is later used for an ordinary contact, that contact's name shows the highlight color too. Ordinary rows should always show their normal title color, however views are reused while scrolling.

In the bind method, one branch sets `title`'s color to `R.color.text_ed` and requests the friend application list. The other branch never sets a color. RecyclerView reuses holders, so a view once bound to that special row keeps the `text_ed` color when it is rebound to a normal contact. `title` is probably `holder.cityText`, since the holder only assigns `R.id.tvCity` to `cityText`. That needs a check.

I don't want to hardcode a second color resource, because the layout's default could be a state list or themed. So when the holder is created, I capture the text view's `getTextColors()` ColorStateList and store it as a keyed tag under `R.id.tvCity`. On every non-special bind I restore it, before the group-row early return so that row is reset as well. A test should scroll so a view moves from the special row to a normal contact and confirm the name returns to its default color.